The app reaches the Banafo repository through several different holder accessors, so the polling service's start and stop calls may act on a different object than the one the receiver, login screen and contact lookups use. All of these parts should work against one shared repository, so service lifecycle changes reach the state the UI observes.

Today PollEventsService calls RepositoryHolder.getDefault().start() after marking itself ready, and RepositoryHolder.getDefault().stop() during teardown, after the RegistrationException handling. Meanwhile BanafoReceiver and BanafoLoginViewModel use getInstance(), and the contact lookups use getInstance2(). If these accessors hand out different objects, the service's lifecycle never touches the repository whose auth state the login view model maps into its view state. I am moving everything onto getInstance2() and calling the method names that repository exposes: lookupCallerInfo, lookupNumber, isReady() as a function, and, for the service, stopAuthentication() on startup and resetState() on teardown.

The name stopAuthentication() is unclear for a startup call. Before relying on it I need to confirm that it really does what start() did, and that resetState() really matches stop(). The ordering stays as it is: startup runs before nativeCore.setInitialized(false) and initializeOnce(), and teardown runs before quitValnorelManager.setStarted(false). The view model also moves from Transformations.map to the lifecycle map extension. A test should check that starting and stopping the service calls the same object that getInstance2() returns to the receiver and the view model.